When the text panel is open, it lies over the collage. A tap on an empty part of the panel falls through to the photo cell underneath and opens the image picker, which is confusing. The panel also needs enough room for its font and colour grids. It should cover the screen and absorb every tap on it. The existing check also needs to go further: choosing a font and a colour in the panel must carry through to the text placed on the collage, not just the words themselves.

Right now CollageActivity adds textContainerView to the root with a plain addView. It has no background and is not clickable, so touches it does not handle pass through to whatever is below. Over the collage, that means a photo cell gets the tap and starts the picker activity for a result. The current test only covers the basics: clicking textButton hides textBar, the userText field appears, submitting puts a TextView with "Hello" on the collage, and afterwards textBar is visible and the panel hidden. Font and colour are never checked.

In the activity, I'll add the panel with MATCH_PARENT in both directions, give it an opaque light grey background, and make it clickable. A clickable view consumes the down/up pair itself, so nothing reaches the cells beneath. I could instead disable the collage cells while the panel is open, or intercept touches on the root. Both would spread panel state across other views and need undoing on close. Making the panel own its area keeps the fix in one place, and filling the parent also gives the grids their room. Everything else stays as is: the close listener and the submit flow that restores textBar.

For the test, I'll dispatch ACTION_DOWN and ACTION_UP through the root at a quarter of its width and just above the bottom of the collage. That point should sit on a photo cell but away from the panel's controls. After idling the main looper, no activity should have been started for a result. Choosing a style and colour means clicking RecyclerView items, which only exist once the recyclers have laid out, so I'll idle the main looper before calling findViewHolderForAdapterPosition. I'll pick the second entry in textStyle, which I expect to be the serif face, then open textColorBtn and pick the fourth swatch in textColorHolder.

The test should pin down four things. The colour must equal the parsed fourth entry of the material_colors array. The typeface must be the serif one. textBar must be visible again, and the panel hidden. Comparing Typeface objects directly is unreliable, because createFromAsset returns a new instance each time. Instead I'll copy the TextView's paint, set the typeface loaded from fonts/DejaVuSerif.ttf, and compare the measured width of a sample string within a small tolerance. That only works if the serif glyph widths actually differ from the default font's, which I should confirm.